In the audio quality adapter's bind method, the cast view holder is held in a variable named `yo`, which says nothing about what it holds. It should get a descriptive name so the binding logic reads clearly and stays easy to maintain. Behaviour must not change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and kept in `yo`. That variable is then used to set the title text, to toggle the overlay's visibility (0 when the option is selected, 8 otherwise), and to attach a fresh OptionClickListener that captures the holder, the option and the position. The name gives a reader no hint that it is the holder for one option row, so I am renaming it to `optionHolder`. That name fits next to the existing `option` variable.

This is a local rename only. The cast, the setText call, the visibility values and the listener construction all stay exactly as they are, and the comments about 0/8 and about capture at bind time still hold. Other files are getting similar renames of unclear locals, such as binding and baseNotification, so these names follow one style. No test change is needed. The existing behaviour of title, overlay and click binding should simply stay as it is.